In MaskEditBinding, the local variable that holds the visibility for the loading views during a save is named `saveSuccessIlnerloadingViewGroupVisibility`. The "Ilner" fragment is unclear and reads like a typo. That makes the binding logic harder to read and search. It should get a clear name that says it controls the loading view group's visibility. Behavior stays exactly as it is.

In the binding's execute logic, `shouldEnableLoadingMode` is derived from the save state. From it come two visibilities: `saveSuccessViewVisibility` is GONE while loading and VISIBLE otherwise, and the second, awkwardly named local is the inverse. When dirty flags intersect 0xa, the second value goes to both `layoutLoading` and `progressBarBottom`, while `imageViewSave` gets the first. The "Ilner" part of the name carries no meaning I can tie to anything in the layout. The variable really describes the loading group, so I'm renaming it `saveSuccessLoadingViewGroupVisibility`, which keeps it parallel to `saveSuccessViewVisibility`.

This is a pure rename of a local variable. Its declaration, its assignment inside the state branch and its two uses all have to change together, and nothing outside the method can reference it. I'm leaving the dirty-flag masks, the GONE/VISIBLE mapping and the order of assignments untouched. There is no behavior to test beyond what already exists. At most, a check that the loading layout and bottom progress bar stay visible, and the save icon stays hidden, while loading still holds after the edit.